The data-binding models call notifyPropertyChanged with raw integer IDs, such as 469 for the expand flag. These numbers break silently whenever the binding ID table is regenerated. Change notifications should refer to the named binding properties instead, so the views keep updating correctly.

In ItemPostDetailsParticipateSeeMoreModel, setExpand stores the flag and then fires two notifications, 469 and 1366. The comment says these are meant for the expand flag and for the label that getText derives from it. Nothing in the numbers ties them to those properties. The generated BR class assigns the IDs, and they can shift whenever a bindable property is added or renamed anywhere in the module. After that, the notifications can point at the wrong field or at nothing, and the label stops refreshing. The same pattern shows up in many sibling models: BadgeMode, the title setters, count and countStr, and so on.

The fix is to import com.solraren.chinawhisky.BR and use BR.expand and BR.text. The compiler then checks that those properties exist. I keep both notifications so the derived text still refreshes, and the other CountDownModel subclasses get the same treatment. A test should toggle setExpand and check that a registered callback receives both BR.expand and BR.text.